Tapping the order button in OrderMaterialActivity crashes when there are no material loading headers stored locally. A debug log line reads the first loading header unconditionally. The click should go on to the usual order checks whether or not any loading header exists.

In the click handler I fetch `Tlo` from `getTrxLoadID()` and `Rmatorder` from `getOrderExist(str_TrxOrder)`. Then I log the session's load transaction id together with `Tlo.get(0).getTrx_id()`. When `Tlo` is empty, that `get(0)` throws before the "no detail rows" check and the payment check ever run, so the user gets a crash instead of the normal validation. The problem is only in the logging. As far as this handler goes, nothing else reads `Tlo`.

I'm keeping the log and guarding it: if `Tlo.size() > 0` it uses the first header's trx id, otherwise it uses an empty string. I'm not adding an early return when `Tlo` is empty, because that would change what the click does. The order checks should behave exactly as before.

A test should click the button with no loading headers stored and check two things: nothing crashes, and an order with no detail rows is still refused.